The base, pay and user-config code depend on the blankj utilcode library only to get the running Application, for error toasts, WeChat pay setup, local broadcasts and stored user prefs. We want that dependency gone from these places, while the same behaviour keeps working.

Right now SimpleNextObserver shows its error toast through Utils.getApp(). TorroRiaPay uses the same call to build the WeChat API, toast when WeChat is missing and get the LocalBroadcastManager. ConfigUser uses it to open its SharedPreferences. All these callers want is the current Application. They have no context of their own, so they can't simply be handed one.

I'll add a small AppContextUtil in com.scx.base.util whose getApp() asks ActivityThread.currentApplication() by reflection on every call. I'm not caching a reference, and nothing has to be registered from an Application subclass, so there's no init order to get wrong. The catch is that the reflection could fail or return null before the app is attached. A reflective failure becomes an IllegalStateException; a null return just goes back to the caller. Once these imports change, any remaining uses of the library elsewhere still need a look before it can be dropped. A test should check that getApp() returns the running Application on a device and that a failed request's toast still appears.